The custom text view that highlights book names in 《》 picks its highlight colour from the first entry of its styleable, not from the attribute by name. If that styleable gains or reorders attributes, the wrong value is read silently. The note on when the movement method re-sets the text is also misleading. Please make both accurate.

Right now initAttributes calls typedArray.getColor(0, defaultColor), so the colour comes from whatever attribute sits at position 0 of R.styleable.BookTextView, with light_coffee as the fallback. That only works while bookNameColor happens to be first. Using the generated index R.styleable.BookTextView_bookNameColor ties the lookup to the attribute's name, so ordering no longer matters. The unset case still falls back to light_coffee, and recycle() stays where it is. The Javadoc should name the attribute instead of the index.

The comment after super.setText claims setMovementMethod does not call setText again because the text is already spannable. My understanding is different: on the first call it does re-set the text once so it is stored as Spannable, and later calls pass the same LinkMovementMethod instance and do nothing. I'm only rewording the comment, not the behaviour. That second setText probably re-enters this override and rebuilds the spans, and I still need to check that this is harmless. A test should confirm that the declared bookNameColor is applied, that light_coffee is used when it is unset, and that the spans stay clickable.